In the contacts list, each row shows the wrong value in each spot: a date appears where the creation time should be and a time where the date should be. Last-seen values are mixed up the same way. Each row should show the creation time on the left and the date on the right.

In the Contact constructor, DateCreatedTime reads "dateCreatedShortDate" and DateCreatedDate reads "dateCreatedShortTime". LastSeenTime and LastSeenDate are crossed over in the same way. So every field named Time holds a date string and every field named Date holds a time string. The row layout probably binds the time field to left_label and the date field to right_label, which would put them in the wrong places. The clean fix is to read each field from its matching key in the visitor map. Swapping the bindings in the adapter would leave the model fields misnamed for any other caller, so I'm not doing that.

In ContactJobsTest, after the first page loads, I'll build the first row view through the adapter. I'll assert that left_label looks like a time (hours, minutes, AM/PM) and right_label looks like a date (month/day/four-digit year). Last-seen isn't covered by that row check. I still need to confirm that the backend's short formats match these patterns for the test locale.